Cards built from in-app notifications show the wrong text. The padoq's id appears as both author and title, the name lands in the summary, and the avatar image is dropped. These cards should carry the same fields as cards built from the API, so every screen shows a notification card the same way.

The secondary constructor of CardDraft takes the notification mapper's arguments: summary is the padoq's name, title is its id, badge is its avatar. It currently maps author and title both to title.orEmpty(), summary to summary, and drops the badge. So the id is repeated, the name sits in the wrong slot, and the image is lost. The doc comment says the badge and the options are taken and not kept, since no screen reads them. I'll follow the API mapper instead of inventing a new layout, so screens read both kinds of card the same way. That means title = summary.orEmpty(), summary = badge, and author stays title.orEmpty().

A null name now becomes an empty title, and a null badge gives a null summary. That matches how the primary constructor already treats a nullable summary. Options are still accepted and ignored, so @Suppress stays. I'll update the KDoc too. A test should build a draft from the notification form with distinct values and check author, title, summary, palette and enabled. It should also cover a null name and a null badge. Callers that relied on the name being in summary probably need a look.